The subscription output computes its flags from names the offer and account models do not carry: a linked offer, a list of period items, paying, billing and terms requirements, and per-requirement acceptance fields. The flags should come from what the models actually hold. The displayed offer is the battery offer. The period step depends on whether the offer has a duration. "Priced" depends on a payment frequency. The pending terms flag follows the type of the offer's CGAU (VLS, VLD or parking) and whether the account has accepted that kind. This matters because the basket, offer step and subscription flow all read these flags.

Today `SubscribeUseCase.Output` reads `offer.linkedOffer`, `offer.periodItems`, `offer.isPaying`, `offer.requiresBilling` and `offer.requiresTerms`, plus `accountCGAU.billingAccepted`, `termsAccepted` and `paymentAccepted`. These probably do not exist on `Offer` or on the account's CGAU record, so the output does not express the real rules. The surrounding code already works in the domain's own terms: battery options, durations, payment frequencies and CGAU types. The other callers bridge naming differences with small private extension properties and functions, so I keep the fix inside the output rather than adding matching members to `Offer`.

The display offer becomes `offer.batteryOffer`, still null while any battery period is valid. `periodItemRequired` keys on `offer.duration != null`. It keeps the LT/PARK type check and the "no period chosen, or a migration" condition. `priced` becomes `paymentFrequency != null && price > 0`, so a price of 0 still counts as unpriced. The three terms flags now compare `cgau.type` against `CGAU.Type.VLS`, `VLD` and `PARKING`, and check the matching account field: `vls`, `vcub` or `parking`. Because the CGAU has a single type, at most one of them can be true. `cgauPending` stays their OR, and its comment has to say this instead of "any single unaccepted requirement". The billing/terms/payment names of the three flags remain. Whether to rename them is worth a later look.

Tests should pin down each case. An LT or PARK offer without a duration needs no period, and a migration with a period already chosen still needs one. An offer with a payment frequency and price 0 is unpriced. The battery offer shows only when no battery period is valid. A VLD CGAU with `vcub` false gives `cgauPending`, while `vls` false alone does not. Callers such as the basket and the offer step probably need checking to confirm they read these flags as before.